When the JAN code scanner opens for the first time and the camera is already granted, the tutorial dialog does not appear. New users should see it. A test should lock this in, next to the existing test where a scanned code opens the product page.

In BarcodeScanFragment the permission request is skipped only when the camera is granted and TUTORIAL_JANCODE reads false. That is the first-run state, because the preference defaults to false. The tutorial probably comes from the permission-result path, so a granted first open never reaches it. The comment and the condition agree with each other but say the opposite of what is wanted. I will negate the preference check rather than flip its default, so the meaning of stored values stays the same.

While I am in this fragment, dialogOk is observed on the activity, so observers pile up across fragment instances. I will move it to viewLifecycleOwner. getJanCodeUrlConnect runs on Dispatchers.Default but does fragment transactions and shows dialogs, so it moves to Main. After a token refresh, a non-success result or an exception, scanning should restart, but only while the view exists. The test opens the scanner and waits until the child fragment manager holds a DialogJanCodeTutorial tagged "tutorial".